The names in ShareButton are misleading. The field `resources` holds the SoundManager, and `settings` holds the ResourceManager. `pressDown` does the sharing, and `pressUp` takes the screenshot. Readers of ShareButton and its callbacks get confused, so the names should match what each field and method actually is or does.

In ShareButton, `resources` is a SoundManager, used to play `screenCutSound`. `settings` is a ResourceManager that supplies `activity`, `scaleX`, `scaleY` and `showToastResource`. `pressDown` applies the progress key and starts the share, and `pressUp` saves a scene capture under a random UUID PNG name. None of these names describe their roles. I am renaming the SoundManager field to `sounds`, the ResourceManager field to `resources`, `pressDown` to `share`, and `pressUp` to `captureScreen`. Behaviour stays the same.

The awkward part is that `resources` moves from one field to another. A missed reference could still compile if the member it uses exists on both types, so I need to check every use. ScreenshotCallback and ShareCallback reach into `owner.settings`, and ScreenshotCallback calls `owner.pressDown()`, so they must change in the same step. So must the comment in ScreenshotCallback about fields being set before the share. Anything else in the package that touches these package-private members still needs a look. A test should check that mode 2 still plays the sound and captures, modes 0 and 1 still share by email and SMS, and the toasts are unchanged.